In target mode (level 33), catching enough creatures to fill the cargo wrongly starts the end-of-level countdown, even though the mode is meant to run with no end. Replaying target mode also keeps the camera on whatever creature it followed last time, when it should follow its first creature again.

Today, when defeatedCount reaches powerMax, every level other than 31 enters the end branch. Unless the level is 32, and as long as levelBonus is 0, that branch sets levelBonus to 50 and endReason to 1. Target mode is level 33, so a full cargo ends it. I plan to exclude 33 in the same condition that already skips 31. The alternative is to cap defeatedCount, but that would skew the counter. Separately, the stage reset zeroes frame but leaves cameraTarget alone, so a replay keeps the old target. I will zero cameraTarget in that same reset, which also covers every other mode.

The test should set defeatedCount to powerMax − 1 and catch one creature. It then checks that levelBonus stays 0 and that cameraTarget has moved past 0, so we know the run kept going. Last, it leaves to the menu, replays, and asserts that cameraTarget is 0 again.